Several Robolectric UI tests for the video player each carry their own copy of the same helpers. One finds the first view of a type in a tree, and one hands the player's SurfaceView a fake surface. Some tests also repeat the steps for tapping a game on the home page and waiting for the player screen. These copies are starting to drift: some wait for the surface view first and some do not. We want these steps written once in the shared test host and used by every test, so a fix in one place reaches them all.

In VideoPlaybackTest, open builds NLVideoPlayerActivity from a VIEW intent. It then looks up the SurfaceView with a private recursive find and gets the FakeSurfaceHolder from ShadowSurfaceView. It calls surfaceCreated and then surfaceChanged at 1280x720 on every registered callback. The caption test uses the same private find to reach the VideoClosedCaptionDrawer. VideoPlayerUiTest and CastUiTest each have their own giveSurface, and both carry the same "tap the South United row, wait up to 20 seconds for VideoPlayerActivity" loop. AppHost already has a public static find with the same contract: the first view of the type under the given one, itself included, or null.

The real need is duplication. Three tests carry the surface handshake, and two carry the tap-and-wait sequence. The versions already differ. VideoPlayerUiTest's giveSurface waits for the SurfaceView to appear before using it. VideoPlaybackTest's open looks it up right after setup with no wait and would fail on null if the video view attached its surface late.

I will put giveSurface(View) as a public static on AppHost, with the wait-then-callback form, and add an instance playGame(main, team) method that takes the team name instead of hardcoding "South United". This method does the tap, the wait loop and the surface. Then each test drops its private copies and calls these. In this file that means deleting find and the inline holder loop, calling AppHost.find and AppHost.giveSurface, and pruning the SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports. Since AppHost.giveSurface throws Exception, open has to declare throws Exception too. Its callers are test methods, which probably already declare it, but I should check. A shared base test class is the other option, but these tests already lean on AppHost statics, so extending that class is the smaller step.

One thing I have to keep the same is the iteration over a copy of the callback list: a callback might register or remove callbacks while it runs. The surfaceCreated-then-surfaceChanged order and the 1280x720 size must also stay the same. With the new wait, a player that never creates its SurfaceView fails in waitFor rather than on a null dereference, which gives a clearer failure. VideoPlaybackTest does not need playGame because it opens its activity directly from an intent.

No new test is needed. The existing ones are the check: the caption frame test, playback through open, the preroll ad cycle that calls playGame twice, the detail-page play path with AppHost.giveSurface, and the cast setup. All of them should still reach isPlaying and show the same captions, with the same timing as before.